The Wire protocol message classes, PlayerInfo among them, don't compile. They import and refer to Wire's nested Datatype and Label enums using a `$` binary-name form that javac won't resolve as a source reference. These classes need to build again so the protocol code can be compiled and used.

PlayerInfo imports com.squareup.wire.Message$Datatype and annotates accout_id, hero_name and team with @ProtoField types written as Message$Datatype.UINT32 and Message$Datatype.BYTES. Datatype is a nested enum of Message. In Java source a nested type has to be named with a dot. The `$` form is the class-file binary name, so these references fail to resolve. The same pattern shows up across the other protocol classes, including Message$Label in the required-field annotations.

The fix is to write the canonical source names: import com.squareup.wire.Message.Datatype and qualify the annotation values as Message.Datatype.*. Since Message is already imported, the new Datatype import is probably redundant, but it is harmless and keeps every file consistent. I'm changing only the names and leaving tags and types as they are, so the wire format doesn't move. This has to happen in every affected file at once, and I'll search for any remaining `$` references. The test that matters is that the module compiles and a PlayerInfo round-trips through encode and decode with the same tags.